In the appointment expenses list, searching, refreshing and scrolling to load more pages can interfere with each other. If the user types a new query or pulls to refresh while an earlier search or page load is still running, the stale response can arrive late and overwrite or mix with the new results. Scrolling fast can also start several page loads at once, and a page load can be sent with text that has been typed but not yet searched. The list should always show one coherent result set for the query that was actually loaded, with no duplicate or mismatched pages.

Today the search path in the view model (the branch guarded by SEARCH_SYMBOLS_THRESHOLD or an empty query) and the refresh path both subscribe to the interactor. They hand the subscription to disposeOnCleared and keep no handle of their own, so nothing stops an earlier request that is still in flight. Two quick searches both run, and whichever finishes last wins, even if it is the older query. onLoadMore has the same gap. It checks only state.pagingList.isLoadMoreAvailable(), so repeated scroll callbacks can fire several loadMore calls for the same page. It also passes state.searchText, which is whatever is in the field right now. That can be text below the threshold that was never searched, so the next page would belong to a different query than the pages already shown.

My fix is to keep a handle to the current list request and one to the current load-more request. Starting a new search or refresh disposes both first, so a late response from an old list request or an old page request cannot land on the new results. I keep the existing disposeOnCleared call so clearing the view model still tears everything down. Disposing a subscription that is already finished is harmless, so keeping both registrations is fine. I chose to cancel rather than compare the query when the result arrives, because cancelling also stops wasted network work, and a page request cannot be matched to its list by text alone.

For onLoadMore I also skip the call while state.loadingMoreIsVisible is true, which stops duplicate page requests. The flag is set in doOnSubscribe and cleared in doOnTerminate. Terminate does not run on dispose, so when a search cancels a page load the flag would stay true and block all later load-more calls. I add doOnDispose to clear it too. The list request's refresh indicator has the same weakness: doOnTerminate will not fire when it is disposed. But a new list request sets it to true again right away and clears it on its own terminate, so I leave that alone.

To stop page loads from using text that was never searched, I record the query in loadedSearchText when a search or refresh succeeds, and onLoadMore uses that. It starts as an empty string, which matches an unsearched field. It is set only on success, so a failed search keeps the query the current pages actually came from. Refresh already captures state.searchText up front, so the recorded value matches the empty-state title for that request.

Tests should cover these cases. Two searches where the first responds last: only the second result is shown. A refresh during a pending load more: the page result is dropped and loadingMoreIsVisible ends up false. Repeated onLoadMore calls while one is pending: the interactor is called only once. And load more after typing text below the threshold: it still uses the last successfully loaded query.